When JS calls load and then unload right away, the video the catalogue returns afterwards still ends up in the player and video events reach JS. After an unload, nothing should be loaded or reported until the next load.

Today videoListener's onVideo always adds the catalogue's video to controller.playerView and then asks for its text tracks. The catalogue answers asynchronously, so if unload runs in between, the late answer puts a video back into a player that was just cleaned up, and JS gets video events for a video it no longer wants. The controller already has a shouldBeCleaned flag. I set it inside the unload's UiThread block, next to the cleanUp calls, and onVideo returns early when the flag is set. Probably the flag gets cleared on the next load through controller.loaded, but I still need to check that. Otherwise every later load would be ignored too.

There is an ordering problem as well. RNPlaybackModule.load posts loaded and requestContentFromPlaybackService to the UI thread. An unload posted right afterwards could run first, or interleave with them, so the flag would not reflect the call order. I run that block directly instead of posting it, so the load's work happens before any unload posted after it. I still need to confirm that load is already called on a thread where running these directly is fine. A test should call load and then unload straight away, wait for things to settle, and expect no onVideoEvent at all.